The address-screen tests each carry their own copy of the "wait for the city's suggestions, then type the keyword" step. HomeJobTest inlines it, and SelectAddressJobTest keeps a private helper for it. These copies can drift apart, and a typed query can end up replaced by late suggestions. This step should live in one shared place that every job test uses.

In HomeJobTest, after starting SelectAddressActivity, the test waits until ll_empty is GONE, meaning the city's suggestion list has arrived. It then sets the keyword on et_select_address_input. SelectAddressJobTest does the same thing through a private static type(Activity, String), whose comment explains why: if text is typed before the first list lands, that list replaces the search results. Two copies of this timing-sensitive wait invite one to be "simplified" later and become flaky.

BookingSupport already holds shared booking helpers such as tick and call, and it sits in the home test package, so I'm moving type there as a public static. That class will need imports for Activity, View, EditText and R. HomeJobTest then calls BookingSupport.type and no longer needs its EditText import. SelectAddressJobTest drops its private copy and calls the shared one. No new test is needed. The existing flows that search "天鹅湖", "人民广场" and the home keyword should keep finding their rows.